The become-master flow tells a family application from a business one with the bare numbers 0 and 1. These literals are scattered across the activity and its upload callback. The two kinds should have named meanings so readers and future edits don't misread which is which.

Right now the code tests raw integers. The activity hides the business photo row when saveModel.type == 0. Validation rejects a missing businessImagePath when becomeReq.type is 1. The upload callback chains uploadBusinessImage only when becomeReq.type == 1. A comment in the activity has to explain that 0 is family and 1 is business, which shows how easy it is to mix them up. I'll replace the literals with named constants: BecomeMasterSaveModel.TYPE_FAMILY for the saved model, and BecomeReq.TYPE_BUSINESS for the request. That way each check reads against the type it belongs to, rather than one shared helper class. The callback needs an import of BecomeReq.

Behaviour must stay identical. TYPE_FAMILY has to equal 0 and TYPE_BUSINESS has to equal 1, matching the order in initTypeList. Other places that still compare against literals, including initTypeList itself, probably need a look. A test should pin that a business request without a photo still fails validation, a family request skips the business upload, and the photo row stays hidden for family.